On the traffic statistics screen, choosing a different period in the period selector should switch the screen to that period. Right now the selector's callback is a generic `ProfileLambda(viewModel, 0)`, so whether the pick takes effect depends on code outside this screen. What I want is for a pick to record the chosen period, show the loading state, and load that period's traffic. The summary and node breakdown already on screen should stay visible until the new data arrives.

`TrafficStatsBody` renders `TrafficComponents.periodSelector` with `state.selectedPeriod` and passes `ProfileLambda(viewModel, 0)` as the selection callback. That object's behaviour for kind 0 is unclear from this screen. It relies on names defined elsewhere, so I can't confirm that a tapped period actually updates the state or triggers a reload. I'd rather have the screen own this small piece of logic. I'll write a private function that returns a `(TrafficPeriod) -> Unit`. It reads `viewModel.periodState`, builds a new `TrafficStatsUiState` with the loading flag set to true and the picked period, copies `summary`, `topNodes`, `nodePercentages` and `nodeNames` from the current value, and then calls `viewModel.loadTraffic()`. Keeping the old data means the screen doesn't blank out while the load runs.

There are two risks. First, `periodState` has to be cast to `MutableStateFlow<TrafficStatsUiState>` without a type check. If the view model ever exposes a read-only flow there, this fails at runtime, so that field's declaration still needs a look. Second, `periodSelector` takes its callback as `l8.c_2<*, *>`, so the lambda has to be cast to that type as well. `loadTraffic` also probably reads the period from the state, which is why the period is set before the call. A test should select a period and then check that the state holds that period with loading true and the previous summary and node lists unchanged, and that a load ran.